MarketHealthVpActivity no longer lines up with the shared navigation and toolbar helpers that the other market screens have moved to. It needs to use the current fragment-manager helper and supply its title bar through the same placeholder-view hook the other activities override, so it compiles and renders its toolbar the same way.

Today the activity reaches its fragment manager through FragmentActivityUtils.fragmentManagerOf and builds its title bar in createTitleBar using ToolbarHelper.createToolbarDefaults. That call passes false, false, 6 and null, which looks like a defaults-style bridge. The sibling activities (MarketAirPmActivity, MarketNewsDetailActivity, the LceActivity subclasses) now override getPlaceholderView to supply their toolbar, so this screen is out of step. I'm assuming the base class now takes the toolbar from getPlaceholderView and has no createTitleBar hook left.

So I rename the override to getPlaceholderView and switch to fragmentManagerOf on FragmentActivityUtilsKt. I call ToolbarHelper.createToolbar directly with explicit booleans. The first flag becomes true, which may change how the toolbar looks, so I should confirm what it controls. The fragment transaction and container id stay as they are. A quick check should confirm that MarketHealthVpFragment is hosted and the toolbar appears with the expected title.